The HTTP helper has several defects that together make requests unreliable. The GET builder ignores the caller's `withCache` choice and puts the `writeCache` flag where the cache flag belongs. The public `makeGetRequest` overloads send headers as query parameters and parameters as headers. A failed request exits the trace several times instead of once. Building a cache key from a payload without "params" throws. A download that fails mid-copy leaves its file and input streams open. Each of these should behave the way the method names and parameters promise.

Going by the first call, where the query params come second and two nulls follow, `makeRequest` takes the request parameters before the headers. The three `makeGetRequest` overloads take `headers, parameters` in their own signatures, but they forward them to `makeRequest` in that same order. So every caller's headers end up as query parameters and their parameters end up as headers. The fix is to swap the two arguments in each forwarded call. That keeps the public signatures stable, so existing callers need no edits.

The GET builder has a related problem. It receives both `withCache` and `writeCache`, but it passes `writeCache` into the cache slot and drops `withCache` entirely. I want `withCache` to drive the cache flag and `writeCache` to travel separately as the persistent-write flag. That means calling the `makeRequest` overload that takes a boolean after the cache name. I believe that overload already exists in this file, but I still need to confirm it, and to check how the shorter overload defaults that flag. Simply swapping which boolean goes into the single cache slot would still lose one of the two choices.

In the request method, a status of 400 or higher throws an IOException. Both branches call `TraceMachine.exitMethod()` before throwing, the catch block calls it again after wrapping the error, and the finally block presumably calls it once more. One failed request can therefore exit the trace three times, which probably unbalances the trace stack for whatever method wraps it. Since finally always runs, the right fix is to drop the explicit calls in the throw paths and the catch, and let finally be the single exit. The success path should already rely on finally. I need to check that no early return skips it.

In the cache-key builder, `payload.indexOf("params")` returns -1 when the key is absent. The comma search then starts at 0, and the later substring runs from index -1 and throws. When there is no "params" section, there is nothing to strip, so keeping the whole payload in the key is the natural result: return `baseUrl + payload` early. Two payloads without params then still get distinct keys, which is what the cache needs.

The download helper opens a `FileOutputStream` and copies the input into it. If `read` or `write` throws, neither stream is closed. Wrapping the open and the copy in try/finally, with `IOUtils.closeQuietly` on both streams, covers every failure. I declare `out` as null before the try so the finally can reference it even when opening the file fails. `closeQuietly` should tolerate null, but I need to confirm which IOUtils this is. Non-200 responses still return null without writing a file, as before. A partially written file may remain after a failed copy, and I leave that as is.

Tests should check that a `makeGetRequest` call sends headers as headers and parameters in the query string. They should check that `withCache` false bypasses the cache even when `writeCache` is true. A mocked failing response should exit the trace exactly once. The cache key for a payload without "params" should equal the base URL plus the payload. A download whose input stream throws mid-read should end with both streams closed.